When no frame type is selected, the format configuration never checks the current format against the selected material's width and height ranges, so a format the material cannot support can stay selected. Separately, when a frame type with frame groups is selected, the default format groups can include empty groups, which are useless to users. Material limits should always apply, and empty groups should not appear.

Right now `createFormatConfiguration` only validates `currentFormat` when both it and `frameType` are non-null, and the comment says so outright: with no frame type, the size ranges are not checked. That skips the material check as well. `selectedMaterial.widthRange` and `heightRange` don't depend on a frame, so a material switch with no frame can leave an out-of-range format in place. I'll validate whenever `currentFormat` exists and treat `validFrameSize` as automatically true when `frameType` is null. That keeps the frame-range check unchanged when a frame exists. It also avoids splitting the block into two separate checks. Whatever the existing code does after computing the two booleans then applies uniformly. I'll update the comment to match.

In `getCurrentDefaultFormatGroups`, the frame-groups branch builds one group per frame group the option has, filtered to supported formats. The doc admits these may end up empty. The fallback branch already drops empty groups, so the frame branch should do the same. I'll filter non-empty groups on that path, before the elvis, so the no-frame-groups fallback is untouched, and update the KDoc. Tests should pin two things. First, with a null frame type, a format outside the material's ranges is treated as invalid. Second, a frame group whose formats are all unsupported is omitted.